The audio player binding base class extends an unclear class named t1.k_2 instead of the standard data-binding base class. Its sibling bindings are moving to the standard base. This one should follow, so it works with the normal data-binding runtime and reads like the others.

Right now AudioPlayerBinding extends t1.k_2. Its constructor passes the root view, a zero, and the binding component to super, in that order. The name t1.k_2 says nothing about what it is. The sibling base bindings, such as AuthBaseBinding, AttractionBinding and AnniversaryMovieBinding, now extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root, then the count. The argument order therefore has to change with the superclass, not just the import.

I will import ViewDataBinding and extend it. The super call becomes (_bindingComponent, _root, 0), keeping the same count of 0. The view fields and the NONE constant stay as they are. This class has no static inflate that calls t1.k_2.p, so there is nothing to move to inflateInternal here, unlike AttractionBinding. Its concrete subclass probably relies on inherited members, so it still needs a look to make sure it compiles against the new base. A test should build the binding from the layout and check that the root and view fields are wired up.